The boolean on ReaderSettings that decides whether the study screen uses the rotated page layout is named `enabled`. That name does not say what is enabled, so code reading it is hard to follow. It should be renamed to say plainly that it controls the rotated layout. Behaviour must not change.

`ReaderSettings` has a public boolean `enabled`, defaulting to true. In this activity it drives three things. It picks `switcher_study_face_ext` over `switcher_study_face` in onCreate. It rotates the page bitmap by 90 degrees and scales it to twice the screen width. In `handleTap` it maps tap coordinates as (y, screenWidth - x) before `contentAt`. `StudySettingActivity` also reads it to choose landscape or portrait orientation. Every use means "rotated layout", so I'm renaming the field to `rotated` and keeping its default of true.

I'm doing a plain rename rather than adding a getter or an enum, because the field is public and used directly in several places. A rename keeps the change mechanical and leaves behaviour alone. Every reference has to move at the same time or the build breaks. That covers the three spots here and the one in `StudySettingActivity`, and I still need to search the project for any other readers. While touching these files I'll also drop an unused `lastClickedPosition` local in `TextListAdapter`. There is nothing new to test. The existing checks on layout choice, tap mapping and orientation should still pass, with both true and false.